The launcher can tell that a router has newer firmware, but it cannot install it. Users want to start an upgrade from the app. The app should fetch the latest firmware image into its own storage and upload it to the selected router. While the upload runs, the screen should show a percentage so a large image does not look stuck. The router's reply should tell whether it accepted the image. Without this, users must upgrade by hand through the router's web pages. The same plumbing should also serve package installation.

HttpRequestHelper can only issue GET requests today, and only asynchronously. It builds an HttpGet, hands it to an AsyncLoader thread and reports through a callback action. That suits status queries. The upgrade screen, though, needs an ordered sequence: download the image, check it, upload it, then wait for the router to come back. Doing that through nested callbacks would be awkward. The screen will already run these steps on its own worker thread, so I want two blocking calls it can make in order: one to send a request, optionally with a file body, and one to save a remote file locally.

For sending, I build the URI the same way the helper does elsewhere: scheme, mHost, mPort and mPath, with mParams appended as a query encoded with cc.CurrentEncode. With no file it stays a GET. With a file it becomes an HttpPost whose entity is a FileEntity. I override writeTo so the body streams in 8192-byte chunks, and after each chunk I compute sent times 100 over file.length(). writeTo runs on the worker thread, so the percentage has to reach the TextView through progress.post rather than a direct setText. A null progress view just skips the update. An optional header name and value go on the request because the router may expect a specific one. The client is getExemptedHttpClient for HTTPS and a plain DefaultHttpClient otherwise, both with 15000 ms connection and socket timeouts. The caller gets back the first line of the body when the status is 200, and null for anything else.

I prefer this to extending AsyncLoader. AsyncLoader is tied to mRequest as a GET and to the callback model, and bending it to carry a progress-reporting body would complicate the path that status polling already relies on. Keeping these calls separate and synchronous leaves the existing asynchronous behaviour as it is.

For downloading, I issue a GET to scheme, host, port and path, without the query parameters. On a non-200 status I consume the entity and return false, before any output file is opened. On success I reset cc.CurrentFDownloadFileSize to zero and stream the body into the file in 8192-byte chunks, adding each chunk to that counter. The screen can probably poll the counter with its Handler to show download progress. Both streams are closed afterwards and the method returns true. IOExceptions propagate from both methods, so the upgrade screen has to catch them and show an error popup.

There are a few edge cases. The progress value is a whole-number percentage computed per chunk, so it moves in coarse steps on small files, and one Runnable is posted per chunk. The helper itself does not check storage space. The new upgrade fragment does that with StatFs against dd.VALUE_MIN_FREE_SPACE before anything starts, and it sets cc.targetDirectory to the app's files directory. That fragment, its layout and its strings come along with this work, and I still need to look at how it decides success from the returned line.

Tests should check the following. A null file sends a GET with the query parameters. A non-null file sends a POST whose body matches the file byte for byte. The header is added only when its name is non-null. A non-200 reply yields null. download writes exactly the received bytes, leaves cc.CurrentFDownloadFileSize equal to the file length, and on a non-200 reply returns false without creating the file.